In the editor, choosing a sticker from the bottom sheet does nothing: the editor never reacts to the selection, so no sticker is placed on the canvas. Picking a sticker should add it to the edited content, and the editor should stop listening once it is detached.

On attach, EditorBrick hooks up the bottom sheet's sheet callback and subscribes cropClickListener to fingerPaintController.events. On detach it undoes both. Nothing subscribes to the bottom sheet adapter's `selected` observable, so a sticker tapped in the adapter never reaches the editor. I'll register a stickerClickListener on `bottomSheet.adapter.selected` in the same attach block, following the cropClickListener pattern, and remove it symmetrically in onDetach so a detached brick holds no listener and can't react to stale selections. The listener itself probably calls addEntity with the selected item, and it needs defining alongside cropClickListener.

One thing worth checking: onDetach builds a fresh BottomSheetObserver(this) to remove, which only works if it defines equality. The sticker listener should be a single stable instance so removal actually matches. A test should select an adapter item while attached and expect a new entity, then detach and confirm a further selection adds nothing.